The shared API callback hands `onSuccess` and `onFailed` a bare `Object`, so every screen has to cast the reply data itself, and a wrong cast only shows up at runtime. I want callers to be able to declare the type of data they expect, so their success handler receives it already typed. Existing callers that don't declare a type must keep compiling and behaving as they do today.

Today `GtbAPICallBack` implements `IGtbAPICallback`, and both hooks take `Object`. `onResponse` parses the reply into the given `BaseResult` class. It calls `onSuccess(result.data)` only when `result.code` equals `ErrorCode.CODE_SUCCESS`. After the generic error branch toasts `result.desc` when it is not empty, it calls `onFailed(result)` with the whole result. Callers such as `LocationActivity` override `onSuccess(Object o)` and cast to `LocationEntity`. I'll add a type parameter `D` to the interface and the class, and type both hooks with it. Inside `onResponse` the values must be cast to `D`. These are unchecked casts that erasure lets through.

I prefer this to tying `D` to the `T` of `onResponse`, because that `T` is chosen per call, not per callback instance. Raw uses like `new GtbAPICallBack()` still compile, with `D` erasing to `Object`, so current overrides keep working. One edge case needs care. `onFailed` receives the whole result object, not data of type `D`. A subclass that declares a concrete `D` and overrides `onFailed` would therefore hit a ClassCastException, and that has to be looked at. A test should pin down that a callback typed as `GtbAPICallBack<LocationEntity>` gets the parsed data on a success code. It should also check that a raw anonymous subclass behaves as before.